TextDiffActivity refers to its layout, title string and line-padding dimensions by bare integer resource IDs. Nobody can tell what these numbers point to, and the numbers break whenever resource IDs are regenerated. The class should refer to these resources by name, matching how the other tool activities are being cleaned up.

Right now onCreate passes raw integers to setContentView and getString. The row builder pads each diff line with two dimension IDs, the first number on left and right and the second on top and bottom. These literals only work while the generated R values happen to match. They also hide which layout, title and dimensions are meant. The view lookups already use R.id names, so the plain fix is to switch the rest to R.layout.activity_text_diff, R.string.tool_text_diff, R.dimen.diff_line_padding_h and R.dimen.diff_line_padding_v. Keeping the literals and adding a comment next to each would still break when IDs shift.

The symmetric padding has to stay as it is, horizontal on both sides and vertical top and bottom, so each row keeps the same insets the comment describes. The other activities (UUID, timestamp, inspector, SQL, URL, XML) and ActionRunnable get the same treatment. I still need to check that those resource names exist and resolve to the same resources as the old numbers. A simple launch test should confirm the screen inflates, the title reads correctly, and the diff rows render with the expected padding.